Exporting result set data reports success even when it has not written everything. If a blob file cannot be saved, the error is silently dropped and the job still ends "OK". If the export itself fails, for example because a target file cannot be written, the job reports an error but its blob download threads keep running forever. Records without a blob still queue a download. A string value containing an apostrophe or a backslash produces a broken exported file, so it does not import back correctly. The export should end only after all its files are written, report any record it could not fully export, and leave no threads running.

Today the export job's run method starts ten DownloadBlobThread workers. It then loops, sleeping 50 ms, until blobInfos is empty, and returns Status.OK. Each worker polls the queue and calls CTSProcessor.saveBlob. It stops only when the queue is empty and finish is true. Three things go wrong here. An empty queue only means the last items have been taken, not written, so the job can report OK while workers are still saving. In the exception path, finish is never set, so the workers spin forever. And finish is a plain field, so the workers are not guaranteed to see it change.

My fix is to keep the Thread objects as I start them and join them before calling monitor.done. Only then is the job really over. In the catch block I set finish to true, and I make the field volatile. I prefer joining the threads to adding another polling condition: it waits exactly as long as the work takes and needs no extra counters. Moving the workers to an executor would be a larger change than this bug needs.

Save failures need to reach the job. I am changing saveBlob to throw an IllegalStateException with the blob and CDS in the message, where it used to swallow the error. The worker catches RuntimeException around each saveBlob call and records a FailState for that CDS, so one bad blob does not kill the worker. failList is now written from ten threads, so it becomes a synchronized list. After the join, a non-empty failList turns the result into an error naming the first failed CDS and its message. Some of these failures probably come from XMLProcessor's WriteXML, which also swallows errors today. It needs to throw as well so a blocked file fails the export. I still need to check how the existing FailState entries from the main loop are reported, so that I don't report them twice.

Two smaller problems sit in the same file. First, when getExportValueStr returns an empty string there is no blob. The current code still queues a save to dirPath plus "/", which is the directory itself and is sure to fail now that failures are reported. Those entries get skipped. Second, the per-feature output wraps each value in single quotes with no escaping, so a title like b's ends the literal early. I escape backslashes first and then single quotes. The order matters, or the backslash added for the quote gets doubled.

Tests should pin down several things. Exporting into a folder where a dangling symlink sits at dataSetDefinition.config ends the "Exporting Data" job with IStatus.ERROR. So does exporting into a folder where the link sits at one record's .json. In both cases, afterwards no thread has a DownloadBlobThread frame on its stack. A Media:Doc titled b's exports, keeps its file name, and imports back with the same title. The normal export should still produce all its files and end OK.